The older printer setup screens (the setup wizard, the printer details lists, the manual setup dialogs and the driver dialogs) need one shared place on ActivityPrinter. It should hold the printer being set up, the driver chosen for it and the connection type. Those screens are being moved onto the com.torrofen.printservice engine, and without this shared place they cannot hand the user's choice from one screen to the next.

Screens such as FragmentPrinterDetailsSMB and FragmentPrinterDetailsBusiness already write ActivityPrinter.selectedPrinter and ActivityPrinter.selectedDriver. They read back the selected printer's transport types and the driver map from getDriverInfo. Now that those fragments use com.torrofen.printservice types, the fields need to be static and typed to match. selectedPrinter becomes a core.Printer. selectedConfig becomes a PrinterDriverInfo. selectedDriver becomes a PrinterGroup, because it holds a transport type taken from getTransportTypes(), not a driver. The names are confusing, so I'll add a comment saying these are the values PrintersManager.connectPrinter takes. I'll write the types fully qualified. That keeps them apart from anything ActivityPrinter already imports, which probably includes printer classes with the same short names.

All the fields start as null. Readers have to cope with that, for example the SMB path when a printer has no transport types. The dialogs and the remaining fragments still need checking so that each one reads and writes these three fields. A test should check that picking a printer in the details list fills in the fields. The driver and config should come from the first transport type and its first PrinterDriverInfo.